The serial-number generator in the `Serial` class works, but it is harder to read than it should be. The local helper instance has a misleading name, a string conversion is done that isn't needed, and `Base64` takes an extra step to return its result. The class should be tidied for readability, and the generated output must stay exactly as it is today.

In `SerialNO`, the method creates a local `Serial` instance named `aerial` and uses it to call `getCharAndNumr`, `RandomLetter` and `Base64`. The name looks like a typo and makes a reader stop to wonder whether it means something. I will rename it to `serial` at every use inside the method. The final loop appends `sum[c].toString()` to `result`. `sum` is a `String[]`, so the `toString()` call does nothing useful and I can drop it. The `Base64` method stores the encoder's output in a local and then returns it, so I will return the expression directly. All of this is local to the file. No signatures change, so no callers need to change.

There is one subtle difference to keep in mind. If any slot of `sum` were still null, the old code would throw a NullPointerException, while plain concatenation appends "null". The index arrays `num`, `romnum` and `basenum` together cover positions 0 through 24, so every slot is probably filled as long as `RandomLetter` returns the expected count. That is worth a quick check. A test should confirm that `SerialNO` still returns a 25-character uppercase string, with the base64-derived characters at positions 7 to 9. It should also confirm that `Base64` returns the same encoding as before for a fixed input.